Sharing to QQ Weibo or Sina Weibo from the share screen breaks whenever the share text contains spaces, Chinese characters, ampersands, hash signs or similar. The text should appear in the share dialog exactly as the user wrote it, not truncated or garbled.

ShareToSNSActivity reads "shareinfo" from the intent bundle and appends it raw to the title parameter of the URL passed to the WebView's loadUrl, for both the "qq" and "sina" branches. Because nothing is escaped, an "&" or "#" in the text ends the title parameter early or starts a fragment. Spaces and non-ASCII characters are left to the WebView to interpret, which probably gives inconsistent results. The fix is to percent-encode the value before concatenating it. I'm using android.net.Uri.encode, which encodes everything outside the unreserved set as UTF-8. URLEncoder.encode would turn spaces into "+" and throws a checked exception. Rebuilding the whole URL with Uri.Builder would mean restructuring the fixed query strings, one of which already contains literal %22 escapes, for no real gain.

A null "shareinfo" currently becomes the string "null" in the URL. Uri.encode returns null for null input, so that case still ends up as "null" and is not really handled. I should check whether callers can ever omit the extra. A test should pass text containing "&", "#", spaces and Chinese characters and assert that the loaded URL carries it fully percent-encoded in the title parameter.